On the live delivery setting screen, the Wi-Fi network the camera should use is taken from the title field instead of the network field. As a result, the camera receives the stream title as its network name, and the scanned network list marks an entry as chosen by comparing it with the title. Starting the connection can also miss its first step, because the step handler is attached only after the connection is already running. The camera should get the network the user actually picked, the list should highlight that network, and every connection step should reach the screen.

In LiveDeliveryTask3 the first branch builds the byte sequence for cameraViewModel.runSequence. Its first element is read from titleInput on FragmentLiveDeliverySettingBinding, and the next elements are streamKey, the quality code, savedTitle and savedDescription joined by "/", and streamingMode.bytes. The later branch that merges scanned networks into wifiList also compares each DeliveryWifiBean name with titleInput to decide which entry gets setChosen(true). Both places mean the network, and the binding has a networkText field for exactly that. So I read networkText in both and leave the rest of the sequence alone. The title still travels as part of savedTitle/savedDescription. I also switch the rtmpEnabled confirmation check in LiveSettingClickListener to networkText so that all three places agree about which field holds the network.

The connection branch has an ordering problem. It creates a ConnectionStarter, gives it an EnqueueTask, calls run(), and only then assigns stepAction to a new LiveDeliveryCallback. If run() reports a step synchronously, or before that assignment, the step goes nowhere or to an old handler. I'll assign stepAction first and then call run(). I'd rather do that than guard the callback site, because nothing should start before its listener exists. The rest of the setup stays as it is.

A test should put different text in the title and network fields. It should then check that the first element passed to runSequence is the network text in UTF-8, and that after a scan only the matching network is marked chosen. If the list has no entry with the typed name, nothing should be marked. A third check should confirm that LiveDeliveryCallback sees the first step after the connection starts. The other places that read titleInput probably still need a look to see whether any of them also mean the network.